In the fidaty world section, tapping a reservation does not open the shipment form. The "reservationDetail" route still shows a generic placeholder detail screen. Users need to enter shipping details (name, surname, province, city, address) for a reserved reward, so that route should open the real reservation shipment screen.

In FidatyWorldActivity's route table, "reservationDetail" is bound to a PlaceholderDetailFragment.Factory built from routeRegistry, just like "itemDetail", "donationQuantity" and "donationResult". So a reservation opens a stub instead of CatalogueReservationShipmentFragment, which is the form for the shipping address. That fragment is being brought up to date elsewhere: new package imports, BaseSirenActivity.BackPressListener, real R.id values on its @BindView fields, and a FragmentFactory import. This suggests it gets its own nested ReservationShipmentFragmentFactory, which I can construct with no arguments, so the routeRegistry does not have to be passed in. I only rebind this one route and leave the other placeholder routes alone.

I still need to import the fragment class in the activity. I also need to check that whatever arguments the router passes for "reservationDetail" are the ones the new factory reads, because the placeholder probably accepted anything. A test should check that resolving "reservationDetail" gives a CatalogueReservationShipmentFragment and that the form views bind without a crash.